The geotracking map draws routes as soon as it opens, when they should stay hidden until the user asks for them. Removing a marker also leaves a stale entry in the view's marker bookkeeping. Route loading failures pass silently, which makes them hard to diagnose.

isShowRoutes starts as true, so routes are drawn by default. I want them off until the user turns them on, so the default becomes false. In removeMarker, markers.remove(markerId) treats markerId as a key. The map probably stores marker ids as values under some other key, so that call matches nothing and the entry stays. Removing through markers.values() drops the entry whose value equals markerId. That only takes out the first match, so duplicate values would leave the rest behind; I still need to check how entries are put in. The map is a raw HashMap, so matching relies on equals. The id's type has to be the same one stored, or nothing is removed.

In the route callback's onError, the throwable is thrown away. I'll log it with Timber.e before the existing weak-reference handling, and that handling stays as it is. Tests should pin down three things. Routes are hidden on a new view. After removeMarker, no entry in markers still holds that id. A failed route load writes an error log.